The start-and-main test asserts that the main activity's fragmentMine field is a FragmentMine and imports that class for the check. This ties the test to one concrete type for the "mine" tab. The test should keep checking tab switching and fragment visibility without relying on that type.

In StartAndMainTest, the tab test loops over tabs and checks that each fragment is added and not hidden exactly when its tab is selected. After that loop it asserts that main.fragmentMine is an instance of FragmentMine. Then it clicks rbTab0 and checks that the pager becomes visible and the other container goes away. The instanceof assertion is the only reason the test imports com.vellatec.personalitysignin.mine.FragmentMine. It checks the field's concrete class, which says nothing about behaviour. If the "mine" tab is moved to another fragment type, or that field's declared type changes, the test breaks or stops compiling even though tabs still work.

I'll delete the assertion and the import it needs. I won't swap in some other type check. The per-tab visibility loop already shows that the fragment behind each tab is added and shown when it should be, and that is what matters. Nothing else in the test needs to change. The rbTab0 click and the pager and other-container visibility checks stay the same.